Several test base classes each carry their own private copy of the helper that finds the visible text view showing a given text, and of the helper that dumps what an activity's window shows. The copies have drifted apart. Tests should share one version so taps and screen dumps behave the same everywhere.

In NoteTest, `tap` waits one second on the main looper, then calls a private `find`. That method skips any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. NoteTest also defines `shown(Activity)`, which returns `texts` of the window's decor view. CartAppTest has the same two helpers. AddressTest's `find` lacks the visibility check, so its `tap` can hit a hidden view even though its comment promises a visible one. I am moving both helpers into AppTest as protected statics, since every one of these classes extends it. I prefer that to keeping the copies in sync by hand.

In NoteTest, `tap` keeps its one-second idle and its AssertionError, but now calls the shared lookup. `shown` becomes inherited, so callers in NoteTest and its subclasses should still compile. AddressTest now skips hidden views. Any test there that relied on tapping a hidden view will fail, and it needs a look. Imports such as TextView, ViewGroup and Activity may become unused here. The existing tests should pass unchanged. A useful extra case is a hidden view with matching text, which must not be found.